The mod is adding forging cauldrons (three dings), an animated material rock (chitong sui) and one spell-scroll block per realm. These blocks draw only their animated model, and a ding keeps per-block state such as its material slots. Right now none of them has a block entity behind it, so the models cannot render or animate and the dings cannot hold anything. Every one of these blocks should get its block entity when it is placed.

The block-entity registry currently registers only the lingzhou core type. It is bound to the four core tiers through BlockEntityType.Builder.m_155273_ and built with m_58966_(null). The new blocks set their render shape to INVISIBLE, so only the animated model shows, and that model needs a block entity to drive it. The dings also carry a material slot count and a lid flag. The slot contents probably need to be stored per position, so a ding needs its own type, and I plan a DingBlockEntity for that. The rock and the scrolls have no inventory, so they can share one plain GeoRockBlockEntity type.

I'll add two types. GEO_ROCK covers CHITONG_SUI plus every entry of ModBlocks.REALM_SPELL_SCROLLS. That list is built from the Realm enum, so the valid-block array has to be assembled inside the supplier: start a mutable list with chitong sui, add each scroll's get(), then convert it to a Block[]. DING covers the three cauldrons by name. I could write the scrolls out one by one, but that would break whenever a realm is added, so I iterate the list. Everything runs inside the supplier, after the blocks are registered, so calling get() there is fine.

DingBlock extends GeoRockBlock. Both classes probably implement the block-entity hook, and each must still check that the right type is returned. Renderers for both types need registering on the client side, and the block entity classes themselves need writing. A test should place each ding, the rock and each realm scroll, then confirm the block entity is present and of the expected type.